After the promo list container's view is recreated (for example, returning from the back stack), tab visibility updates and the filter count stop reaching the current screen. They go to the old pager and toolbar views instead, and stale callbacks pile up. Separately, if the first personal-promos update says the personal tab is unavailable, the one-time preselection of the personal tab is used up, so it is never selected once the tab appears. Both should behave correctly across view recreation and late availability.

Right now both LiveData observers in the fragment, personalViewModel.promos and filteredViewModel.promos, are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated I probably add another observer. The existing observers still hold lambdas that captured the first pager, and updateFilterCount writes to filterCountView. The tab visibility callback ends up driving a detached ViewPager2. Switching both registrations to getViewLifecycleOwner() ties each observer to the view it was created with. That way every new view gets a fresh observer bound to its own pager and toolbar, and the old one goes away on view destroy. I'd rather do this than re-resolve the pager inside the callback, because the owner mismatch is the real cause.

The second bug is in applyTabVisibility. The selectPersonal flag is cleared on the first update no matter what it says. When that first value is false, setCurrentItem(1) is called while position 1 doesn't exist, and the preselection is spent. I'll gate it on isPersonalTabAvailable too, so the flag survives until an update actually enables the tab. Later updates still won't force the tab again. Whether selectPersonal itself should reset across view recreation still needs a look. Tests should recreate the view and assert that updates reach the new pager with only one active observer. They should also emit false then true and assert that page 1 gets selected.